The My Results part of the dashboard's training screens no longer builds. It still treats the system and uploaded results as generic e-learning items, but the model that holds them now stores system training and uploaded training records from the Home package. The fragments also call getter-style methods the Kotlin model does not offer, and they pass a nullable activity where a non-null context is required. The E-learning fragment should compile again and show My Results from the correctly typed lists.

In ELearningFragment, the server result for My Results is cast to RealmList<ELearningSystemDataModel> and passed to setELearningSystemModelList, inside a try/catch that swallows any exception. showResponseInViewsForMyResults reads the lists through getELearningSystemDataModelList() and getELearningUploadedModelList(). ELearningMainModel is Kotlin. Its eLearningSystemDataModelList and eLearningUploadedModelList are properties, and those getter names cannot be called from Kotlin. The setter now takes RealmList<SystemTrainingModel>, so the old cast no longer matches. showProgressModelOffline also passes a FragmentActivity? into RealmMyDashboard, and its constructor takes a non-null Context.

The fix is to align the fragment with the model. I import SystemTrainingModel, cast the result to RealmList<SystemTrainingModel>, and read both lists as properties. I keep the setter call because setELearningSystemModelList is still a real function. UploadedTrainingFragment needs the same treatment for its uploaded list and property reads, and RealmMyDashboard moves to property assignment too. For the nullable activity I use activity!! rather than a null guard, which matches how learningViewModel is handled elsewhere. If the fragment is detached when this runs, it will throw instead of quietly skipping. That deserves a look.

Generics are erased, so the cast probably succeeds whatever the element type is, and the catch will not catch a wrong payload. A mismatch would likely show up later, when MyResultsAdapter reads the elements. I will keep the existing catch and not change that behaviour here. MyResultsAdapter's constructor probably has to accept the new element types as well, so I need to check it. A test should confirm that a RealmList<SystemTrainingModel> given to the setter comes back as the same reference from eLearningSystemDataModelList. It should also confirm that MyResultsAdapter is built from those typed lists.